The temperature step handlers for the refrigerator and freezer targets wrap each getter result in an `(int)` cast before adding or subtracting 1. A comment is also needed just to explain which operand the cast binds to. The casts add no value and make readers wonder whether some narrowing is happening. The same kind of redundant conversion shows up on other screens. The wanted outcome is cleaner step code that reads plainly, with no change to the values sent or to the limit checks.

Today each plus or minus tap on the refrigerator and freezer targets calls the matching setter on `changeInfo` with `(int) CInfo.getG_..._temp_target()` plus or minus 1. Because of precedence, the cast applies only to the getter result. The arithmetic is then done on that int. The comment above the refrigerator minus branch exists only to point this out.

The getters are probably already int, since the `+ 1 > 15` and `+ 1 > -3` guard checks use them directly without a cast. If so, each cast is a no-op. I still need to confirm the getter return types and the setter parameter types on `Freeze130Info` before I rely on that. If a getter returned a wider type, dropping the cast would change which setter overload is chosen, or the code would stop compiling.

The plan is to drop the four casts and the explanatory comment, and leave the guards and toast messages exactly as they are. I prefer this to keeping the casts and rewording the comment, because a cast that does nothing only invites doubt. The same cleanup belongs on the refrigerator step in the 145 screen. It also fits the other redundant conversions: the `toString()` calls on `categoryName`, which is probably already a String, and the unchecked list casts on the LiveData values passed to the adapters.

A test should pin down that one step from each boundary still behaves as before. Minus at 3℃ for the refrigerator and at -15℃ for the freezer should keep being refused with the same toast. Plus from 14 should send 15, and plus from -4 should send -3. An ordinary mid-range step should still move the target by exactly one.